The store mapping code no longer builds. Several mappers that turn store DTOs into the cached Realm objects and into `LoyaltyStoreDomain` use names that the model, domain and DTO classes do not have. The store-hours and store-service DTOs also disagree with the camelCase names the mappers expect.

I want these mappers to compile again and to fill every field from the right source. In particular, the state abbreviation and zip code must land in the correct domain fields, and the API payloads must still parse whether their keys are camelCase or PascalCase. Nothing else about behaviour should change.

Today `CurrentStoreHoursDto.toCurrentStoreHours()` and `StoresDto.toStores()` build a Realm object and assign each field with Kotlin property syntax, such as `obj.dayOfWeek = ...`, `obj.isPrimary = ...` and `obj.currentStoreHours = ...`. Both `StoreDetailDto.toDomain()` and `StoresDto.toDomain()` call the `LoyaltyStoreDomain` constructor with `stateProvinceAbbreviation` and `zipPostalCode` as named arguments. Those assignments and arguments are where compilation stops. Some fields still assign fine as properties: `closeTime`, `forDate`, `isClosed`, `openTime`, `storeNumber`, `storeName`, `uuid`, `storeId`, `stateProvinceAbbreviation`, `zipPostalCode`, `latitude` and `longitude`. So the problem is limited to particular accessors, not the whole model.

For the Realm side, I think the `Stores` and `CurrentStoreHours` accessors for these fields probably don't pair up in a way Kotlin can treat as an assignable property. Why they don't is unclear. Calling the setters directly avoids depending on that: `setDayOfWeek`, `setPrimary`, `setActive`, `setConcept`, `setOpeningDate`, the street, city, state and country setters, `setCreatedDate`, `setLastModifiedDate`, `setStoreServices` and `setCurrentStoreHours`. I could rename or reshape the model's accessors so property syntax works. But these are persisted Realm classes with other callers, and changing their shape is a larger, riskier move than adjusting one mapper file. I'll keep property syntax wherever it already resolves, so the change stays small.

For the domain side, `LoyaltyStoreDomain` names the fields `stateProvinceCode` and `postalCode`. Both `toDomain` functions should pass `stateAbbr` or `stateProvinceAbbreviation` into `stateProvinceCode`, and `zip` or `zipPostalCode` into `postalCode`, still through `orEmpty()`. The entity-to-domain builder elsewhere needs the same correction, and it matters more there. It currently feeds `state` into the zip field, `zipCode` into a latitude slot, and latitude and longitude into the wrong neighbours. Using the real parameter names (`isPrimary`, `streetLine1`, `stateProvinceCode`, `postalCode`, `latitude`, `longitude`, `storeServices`, `currentStoreHours`) puts each value in the right place.

This mapper already reads `this.closeTime`, `this.dayOfWeek` and the other camelCase names from `CurrentStoreHoursDto`. That DTO, along with `HoursDto` and `StoreServiceDto`, still declares PascalCase fields, so they need renaming to camelCase. Renaming alone would change the JSON keys Gson expects. Each field therefore gets `@SerializedName` with the camelCase key as the value and the old PascalCase key as the alternate, so either payload shape still parses. The loyalty customer and pet entity mappers and the `CreditCard` `nullToEmpty` call also need updating to the current names, and any other callers of the renamed DTO fields still need a look.

Some edge cases need to keep working. `storeNumber` falls back to 0, and `latitude` and `longitude` fall back to 0.0 when null. The service and hours lists go through `?.map { ... }?.toRealmList()`, so a null list in the DTO hands null to `setStoreServices` and `setCurrentStoreHours`. Those setters must accept null, which I still need to confirm. The nullable booleans and strings passed to `setPrimary`, `setOpeningDate` and the others also need to fit the setters' parameter types.

A test should build a fully populated `StoresDto` and check that every field of the resulting `Stores` matches, including the nested hours and services. A second test should do the same with the nullable fields left null and check the fallbacks. For both `toDomain` mappers, the test should assert that the state abbreviation ends up in `stateProvinceCode` and the zip in `postalCode`. A Gson round-trip should deserialize a store-hours and a store-service JSON object in both camelCase and PascalCase and produce equal DTOs.